Several navigation entry points in the app do nothing. Tapping a push notification does not open the message list for that push's category. Links meant to open an in-app web page do nothing. The message category list and the shop news list never open. Please make them work. A tapped push should land on its category's messages. Web links should open in an in-app page that shows the given title, or the page's own title if none is given. Message lists, message details and the shop news list should open from the screens that call them. Until these work, users cannot reach content that pushes and links point to.

Right now the navigator has stubs that only hold TODO comments. goPushTarget, navigateToH5Page, open, navigateToMessageList and navigateToNoticeList all return without starting anything. A notification tap delivered through JPushMessageReceiver and MainActivity ends in goPushTarget, so a tapped push reaches the main screen and stops there. Any caller that asks for a web page or a message list gets nothing. The cause is just that the target screens were never wired in. The fix is to route each entry point to its screen.

For web pages I'm centralising on open(Context, title, url). It builds an Intent to WebViewActivity carrying KEY_TITLE and KEY_URL. Its signature takes a Context, not an Activity, and callers such as receivers or the application could pass a non-Activity context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. navigateToH5Page delegates to open. Other call sites probably expect names like openWebPage, goWebView and goBrowser, and handleUrl takes a url with no title. These become thin wrappers over open, so the intent building lives in one place instead of in copies that could drift. handleUrl passes a null title, and WebViewActivity then falls back to the page's own title through onReceivedTitle.

WebViewActivity's shouldOverrideUrlLoading asks ActivityNavigator.canHandleUrl, so that check lives here. I keep it narrow: a non-null url starting with "http://" or "https://". Null is an edge case, since a page can hand the client odd values. Anything else, such as tel: or custom schemes, is left to the WebView's default handling by returning false.

For messages, goPushTarget calls MessageListActivity.getMessageList4Push with the target's category. navigateToMessageList and a new goMessageList taking a ShopMessage go through MessageListActivity.getMessageList with the request code. navigateToNoticeList starts MessageShopListActivity for a result. goMessageDetail passes the Message and category to MessageDetailActivity, so Message must be Parcelable or Serializable, which still needs a check. These static helpers on MessageListActivity and the MessageDetailActivity keys are probably arriving alongside this change, and I need to confirm their exact names. The new imports cover GoodsDetailArgs, ShopMessage, Message and Shop.

Callers in the message screens also reference goods detail, order detail, shop info, shop detail and shop list navigation. Those screens are not ready. DiscoverProxyShopV2Activity, for one, is only a placeholder page for now. Rather than wire half-working routes, I add those methods with TODO bodies so the callers compile. Their targets arrive later. I should be careful not to claim they work.

Tests should pin down the real behaviour. Opening a web page from a non-Activity context must carry FLAG_ACTIVITY_NEW_TASK, and from an Activity it must not. The intent must carry the url and title extras. canHandleUrl must accept http and https, and reject null and other schemes. WebViewActivity must load KEY_URL. It must show KEY_TITLE when one is given and the page title when it is empty. goPushTarget should start the message list for the push's category, and navigateToNoticeList should start MessageShopListActivity with the given request code.